The map filter sheet, opened from the filter button on the sharing home, labels each vehicle type by translating the raw type value, such as "SCOOTER" or "E_BIKE". The vehicle card, by contrast, names a type by its "vehicle_type_" text key. As a result the filter shows untranslated or inconsistent names for the same vehicles. The filter should name each vehicle type around the rider the same way the card does, so riders see one consistent, translated name. A home screen test should cover this so it doesn't regress.

Today VehicleFilterSheet builds one ListRow per entry in vehicleTypes, and each row's text comes from translate(strings, type), where type is the raw value the backend reports. The types are upper-case identifiers like "E_BIKE", and the translation table is keyed by "vehicle_type_" plus the lower-cased type, which is how the card names a type. So the filter looks up a key that probably doesn't exist and falls back to something unhelpful. The check state and click handling still work on the raw type, and they should keep doing so.

The fix is to make only the displayed label use the card's key. I'll build "vehicle_type_" plus type.lowercase(Locale.ROOT). Using Locale.ROOT matters because a default-locale lowercase breaks under Turkish rules for "I". I'll leave selectedTypes.contains(type) and onVehicleTypeClick(type, …) keyed on the raw type, because the view model's filtering compares raw values. I could instead change what vehicleTypes holds, or translate earlier in the view model. That would spread the naming into state that other code compares, so keeping it at the label is the smaller change. The sheet's doc comment should also say the rows are named by the "vehicle_type_" key, the way the card names a type.

For the test, SharingHomeTest already draws MapScreenHost inline in theScanButtonSpinsWhileTheScannedCodesVehicleIsAskedFor. That setup opens homeRoute, starts the home with a RESUMED lifecycle, holds the card view model in a ViewModelStoreOwner, and sets content on a Robolectric activity. The new test needs the same screen, so I'll move that setup into a helper, drawnHome. It returns the home view model, the card view model and the activity's decor view, and the scan test then uses its window for semantics. The permission opt-in moves to the helper along with rememberMultiplePermissionsState.

The new test first turns one free scooter in the fleet into an "E_BIKE", so at least two types are around the rider. Then it has to find the filter button. It is an icon button in the lower half of the screen with no text semantics, so I'll pick the first Button-role node without Text whose top lies below half the tallest bottom, and invoke its OnClick action. That assumption should be checked against the actual layout. If another textless button in the lower half comes first, the test will open the wrong thing and fail loudly rather than pass silently.

The filter is a sheet in its own window, so the activity's decor view won't contain its rows. I'll read all root views through WindowManagerGlobal's mViews by reflection and collect their semantics texts. The check keeps texts that start with "vehicle_type_" or that equal a raw entry in filtering.vehicleTypes. Including the raw entries lets a regression surface as a wrong label instead of a timeout. The wait ends once more than one row is found. The test runs with GraphicsMode NATIVE, since the sheet probably needs real drawing to lay out, and WindowFrames gets the window supplier.

The assertion compares the sorted rows with "vehicle_type_scooter" and "vehicle_type_e_bike". This pins the key format and the lowercasing, including the underscore that stays inside "e_bike". Both tests cancel the card and home scopes at the end so nothing runs past them.